The runtime-type adapter in the json.bind package doesn't compile against the library it is meant to use. It imports types from packages that don't line up with the rest of the codebase, which is moving onto the standard com.google.gson API. Its read and write overrides also don't declare the IOException that the base TypeAdapter now throws. It needs to build against the com.google.gson types and keep its current behaviour of choosing between the declared adapter and the runtime-type adapter.

RuntimeTypeAdapter wraps a delegate adapter. It reads by delegating. When it writes, it resolves the value's runtime type, and if that differs from the declared type it asks gson for the runtime type's adapter. If that adapter is reflective and the delegate is not, it falls back to the delegate. Right now it imports TypeToken from app.reflect and Gson, TypeAdapter, JsonReader and JsonWriter from json packages. It also refers to ReflectiveTypeAdapterFactory.ReflectiveAdapter without importing the factory. Other files are already moving to com.google.gson: the sql date/time adapters and TypeAdapter itself, whose abstract read and write now declare throws IOException. So this class has to follow along.

I'll switch the imports to com.google.gson.reflect.TypeToken, com.google.gson.Gson, com.google.gson.TypeAdapter and com.google.gson.stream, and import com.google.gson.internal.bind.ReflectiveTypeAdapterFactory explicitly. In that package the nested reflective adapter is called Adapter, so both instanceof checks need that name. I'm keeping the selection logic exactly as it is, including the fallback when the runtime type is reflective and the declared one is not. I'll add throws java.io.IOException to read and write, matching the sql adapters' fully qualified style rather than adding another import.

A test should check three things. A subclass value held in a field whose declared type has a custom adapter still goes through that custom adapter. A subclass with its own non-reflective adapter uses that adapter. Reads simply pass through to the delegate.